The main activity's observer calls its view models through unclear names: a one-letter `g(...)` on every live data, `eventData` on the theme view model, and `refresh()` on the settings view model. Related files now use the standard lifecycle names (`Observer`, `MutableLiveData`, `ViewModelStoreOwner`), and the activity already observes `themeViewModel.liveData`. So this observer no longer matches the code around it and is hard to read. It should use the same readable, standard names as its neighbours. What each observer case does, and the order it does it in, must not change.

This observer switches on a type. A method outside the switch adds a view to `hintCounter.views` and republishes the list. Case 0 stores the new index, posts a score of 0, publishes the index to `rankData`, and starts the search animation when the index is 2. Case 1 resets `weekData` to 0 and stops the search animation. Case 2 resets `themeData` to false and hides the animations. Case 3 resets the theme view model's data to 0, then reloads rank and settings data. Every write goes through a one-letter `g(...)`, whose meaning is unclear. Across the project these lifecycle types are becoming `MutableLiveData` and `Observer`, so the calls here have to match that. They become `setValue(...)`, the same form `LoadRankObserver` and `HomeFragment` now use.

Two names are different here. The activity registers this observer on `themeViewModel.liveData`, so the reset in case 3 should write to that same field, not to `eventData`. Otherwise it would write to a field that, under the standard names, probably no longer exists. Likewise, `settingsViewModel` is a `MissionViewModel`, now imported from `app.mission`. Its user-reload entry point should be `loadUser()`, and I still need to confirm that this method exists there. I am keeping `setValue` rather than switching to `postValue`. These callbacks run on the main thread, and a synchronous reset is what guards against a repeated trigger. `postScore(0)` stays exactly as it is.

Nothing about behaviour should change, including the order. In each case the value is reset before the animation work, the reload or the navigation. A test should check three things. In case 3, a value above 0 sets `themeViewModel.liveData` to 0 and calls `reload()` and `loadUser()`, while 0 does nothing. In case 2, true resets `themeData` to false. For an index of 2, the animation starts only after `rankData` receives the index.